The request signatures and lay keys are MD5 hex digests of the partner ID, app name, unique ID, action time and action type. They come out wrong whenever any of those values contains non-ASCII characters: the digest then covers only part of the encoded text, so it does not match what the server computes over the full string, and the request fails validation. Every place that builds one of these digests should hash the complete encoded value. ASCII-only input must produce exactly the same signatures as it does today.

Each of the four digest builders in this class (the signature for `generateSignature`, the one computed just above it, the lay key that leaves out `partnerId`, and the one in `initSignatureDirect`) concatenates its fields into a string. It then calls `md.update(str.getBytes(), 0, str.length())`. The length passed is the string's character count, not the length of the byte array. With ASCII input the two counts are equal and nothing goes wrong. When a field such as `appName` or `uniqueId` holds characters that encode to more than one byte in the default charset, the byte array is longer and the digest silently drops the tail. In the other direction, where the encoding comes out shorter than the character count, `update` would probably throw, and the surrounding `try` would swallow it.

The fix is to hash the whole array by calling `update(bytes)` with no offset or length. This keeps ASCII results byte-for-byte identical, so current server-side checks are not disturbed. I am not switching to an explicit charset such as UTF-8 here. That could change results on devices whose default charset differs, and whether the server expects that still needs a look. The hex-formatting loop after `digest()` stays as it is. All four sites share the same pattern, so I change all of them together; fixing only some would leave the signature and the lay key disagreeing for the same input.

A test should check two things. First, an ASCII-only set of fields still yields the same hex string as before. Second, a field with a multi-byte character yields the MD5 of the entire `getBytes()` output, compared against an independently computed digest. The test should cover both the signature and the lay-key variants.